The hand-written binding classes for our list rows and toolbar find their child views through project-local helpers, viewutil.ViewFinder in the Java bindings and app.viewutil.ViewLookup in OutputAdapter. That gives us our own lookup code to maintain, alongside the standard AndroidX view-binding lookup that does the same job. The row binding's inflate also accepts only a RecyclerView parent, although all it needs from the parent is layout params. I want the bindings to use the AndroidX lookup and to accept any ViewGroup as parent. Which view is reported as missing should not change.

Today the row binding's inflate takes a RecyclerView, inflates list_insane_text with attachToRoot false, and then looks up iBtnClipBoard, iBtnShare, top_barrier, tvOutput and tvTextType through ViewFinder.findView. Each lookup sits in the missingId labeled block, so `id` always names the last view tried. top_barrier is only checked for presence and is not kept as a field. ToolbarBinding uses ViewFinder the same way, and OutputAdapter does the same checks in Kotlin through ViewLookup.findChildViewById, casting each result with `as ... ?`.

androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type. That lets me swap the call in each slot while keeping the null checks, the break flow and the lookup order, so the missing-view reporting stays exactly as it is. In Kotlin the casts become type arguments. I could instead rewrite the lookup helpers themselves, but that keeps private code that duplicates a library call. Widening the parent type to ViewGroup is safe: inflate passes the parent only for layout params, and every RecyclerView is a ViewGroup, so existing callers still compile. The RecyclerView import goes away and the ViewGroup import comes in. Since ViewBindings ships in the androidx.viewbinding artifact, I need to confirm that dependency is on the build path. After the swap, ViewFinder and ViewLookup probably have no callers left, but I should search before deleting them. While in OutputAdapter, I'll mark its context, callback and lines properties @JvmField so Java code reads them as plain fields.

A test should inflate each layout and check that every binding field is non-null. It should also cover a layout missing one id, for example the barrier, and check that the failure names that id. It should inflate the row binding with a plain FrameLayout parent to exercise the wider signature.